Media notification action buttons (such as play or pause) stop working after being tapped once, because each PendingIntent can only fire a single time. They should keep responding on every tap for as long as the notification stays posted.

In MediaNotificationManager the first set of flags, `flags`, is built as FLAG_ONE_SHOT, with FLAG_IMMUTABLE added on Android 12 (S) and later. A one-shot PendingIntent is consumed on its first send, so any notification action built with these flags works once and is then dead until the notification is rebuilt. For media controls that users press repeatedly, that is the fault. The fix is to use FLAG_UPDATE_CURRENT in both branches. That matches `flags1` just below, which the comment says keeps an existing matching PendingIntent and replaces its extras. Swapping to FLAG_CANCEL_CURRENT would also avoid the one-shot problem, but it would invalidate intents already attached to a posted notification. FLAG_IMMUTABLE stays on S and later, since mutability must still be declared there.

Edge cases: with FLAG_UPDATE_CURRENT, PendingIntents that share an intent filter and request code overwrite each other's extras. I should probably check that each action uses a distinct request code or action string so they don't collapse into one. A test should send the same action PendingIntent twice and confirm both sends are delivered, on both the pre-S and S-and-later branches.